Several request message classes, including InviteContactsToChatRoomRequest, expose public static helpers that mutate a message instance in place: adding, setting, removing or clearing contact IDs and setting, merging or clearing the chat room ID. Any caller can therefore change a message that should only be built through its Builder and then treated as immutable. These helpers should be reachable only from inside the message class and its Builder, while building messages through the Builder keeps working exactly as before.

Right now InviteContactsToChatRoomRequest declares public static methods such as addAllContactIds, addContactIdsAt, addContactIds, clearContactIds, removeContactIds, setContactIds, setChatRoomId, mergeChatRoomId and clearChatRoomId. Each takes the request as its first argument and forwards to an instance mutator, except clearChatRoomId, which nulls chatRoomId_ directly. They appear to exist so the Builder can change the instance it wraps. Being public, they also let any code change a built message, which undermines the message's value semantics. The same pattern shows up in AddContactGroupRequest, EditContactGroupRequest, SendBlastMessageRequest and other request classes.

The least invasive fix is to change each of these static accessors from public to private and leave their bodies alone. Java allows a nested class to call its enclosing class's private members, so the Builder, which is probably nested inside the message, keeps access. Package-private is not enough, because same-package code could still reach them. Removing them and having the Builder call the instance methods directly would be a larger edit across every message and would change more than needed. The instance mutators they forward to are left as they are.

Before making the change, I need to search the whole project for any outside caller of these static methods, such as repositories, view models or tests that set fields on a message directly. Any such caller has to be rewritten to use the Builder or the build-then-copy path, or it will stop compiling. The same change should be applied consistently to every request class that follows this pattern. A test should build each request through its Builder, including repeated-field add, set and remove, and the chat room ID set, merge and clear, and check the resulting fields, so the Builder's behaviour stays the same.